Every time a screen, fragment or alarm handler that talks to the server is set up, it builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, so opening these screens repeatedly wastes resources. The app should share one request queue for its whole life.

Right now EditClientData's initView calls Volley.newRequestQueue(this) and stores the result in a field that, per its comment, is static and replaced each time the screen is created. ProfileUpdate, LoginActivity, ChangePassword, SelectClientActivity, MoreappsActivity, ClientDetail, InvoiceFragment, GstreturnDetail and AlarmReceiver do the same with their own context. Each call makes a new queue with its own dispatcher threads, and nothing stops the old ones. Tying a queue to an activity context is also a poor fit for something that should outlive any one screen.

I'll have each of these places read MyApplication.requestQueue and drop the Volley toolbox import. I'm not using a per-screen lazy holder because one app-wide queue is the simplest shape. MyApplication probably needs to build that queue once at startup from the application context. I still need to check that it really does.

The AlarmReceiver case matters. Its comment says the queue must be set before updateclick, clintGST and getFirstData run, so the shared field has to be ready whenever the receiver fires, even in a cold process. The stale-field worry in EditClientData mostly goes away, because the field now always points at the same queue. ClientDetail's comment about each view creation getting its own queue needs rewording.

A test should check that repeated screen creation returns the same queue instance. It should also check that requests from the alarm path still go out.